Background work in the pay flow (creating the pay flow, order pay mapping, saving discounts) and in many other classes is scheduled through `Schedulers.b()`. That name is unclear and does not say which pool it means. Every such call should use the I/O scheduler under its standard name, across the codebase, so that threading intent reads plainly and stays consistent.

In `PayController`, the pay flow built by `createPayFlow`, the order pay mapping chain and the discount-saving chain in the campaign timeout path all subscribe or observe on `Schedulers.b()`. They then hop to `AndroidSchedulers.mainThread()` before any subscriber touches the UI. Many other classes also call `Schedulers.b()`: presenters, `SchedulerTransformer`, the backup and restore helpers, and the permission code. Nobody reading these calls can tell which pool `b()` is. The work itself is network and database calls, which is I/O-bound, so the intent is plainly the I/O scheduler. I first need to confirm that `b()` resolves to that same pool, so the swap does not change threading.

I'll replace each `Schedulers.b()` with `Schedulers.io()` in place and leave every `observeOn` to the main thread exactly where it is. I'm not adding a project-wide wrapper, because the standard name is already clear. The comment above `saveDiscount` still says `Schedulers.b()`, so I need to check it, along with similar comments in other classes. Other unclear calls such as `Single.a(...)` elsewhere also need a look. A test should confirm that upstream work runs off the main thread and that results and errors are still delivered on the main thread.